The touch-handling code names the same "has the finger moved past the touch slop" check inconsistently: most views call one helper, and the custom layout list calls a differently named one. The "child gesture ended" parent callback is also unclearly named. We want one clear name for each so every view reads alike.

In CameraListView's touch handling, on release or cancel the parent is allowed to intercept again. If the parent implements ChildTouchAwareLayout, it gets onChildTouchEnd(ev). On ACTION_UP, UiUtils.exceedsTouchSlop compares the raw down point with the raw release point. If the finger moved farther than the scaled touch slop, the event is intercepted so the item does not register a click. CustomLayoutListView calls a helper named exceedsSlop, which implies a second name for the same idea. The helper really measures distance against a threshold, and WidgetBoardView even passes twice the slop, so I rename it to UiUtils.isDistanceBeyond. I keep the argument order exactly so behaviour does not move.

For the parent hook, I use a small TouchForwardingLayout interface with dispatchTouchEnd(MotionEvent) in com.ralmefen.backend.customViews. Every parent layout that implemented the old interface must switch, or the instanceof check silently stops matching. Those implementers, and whether the old interface is still used anywhere, still need a look. Every exceedsTouchSlop and exceedsSlop caller must move to the new name, including FloatingHorizontalScrollView, FloatingDialogFrameLayout, NestedScrollContainer, WidgetBoardView and TopNavigationFragment. A test should pin the helper's result just below, at and beyond the slop distance, so the rename cannot shift the boundary. It should also check that an instrumented parent still receives the touch-end call.